The base class for sources that sign in, its key type and its methods have cryptic one- and two-letter names (uq, uq.c, S, U). That makes the OAuth 1 source, the Zenfolio source and the OAuth 1 test jobs hard to read, and their doc comments have to point at those letters. The class, its key type and its sign-in and use-key methods should have descriptive names. Behaviour stays the same.

Today OAuth1SourceJobs works through the sign-in base class as uq. addService casts the first child's source of wq.q().a to uq. aRefusedSignatureAsksForSignInAgain builds a new uq.c from the stored key's token and a wrong secret, then hands it to source.U so that the next request is refused. Subclasses such as OAuth1Source and xf override S to exchange a code, verifier or password for a granted key. The signer ks0.a is just as opaque. Readers have to keep the letters in their heads, and the comments on the class and its key have to explain S and U in prose.

I want to give these pieces names: the base class becomes SignInSource, its key type SignInSource.Key, S becomes signIn, U becomes useKey, and ks0.a becomes OAuth1Signer.sign. The key's fields a and b keep their names for now, because the test and the subclasses read key.a directly. This is a pure rename. The logic in signIn, granted and useKey is unchanged. Every subclass, every caller and every import across the project needs updating, and any code that refers to the members by name probably needs a look. The existing refused-signature test must still pass unchanged in behaviour: after a wrong secret is swapped in, opening the account asks for sign-in again and then lists the folders.